When Android recreates the new-achievement popup after a finished trip, for example after a configuration change or process restore, a popup showing a new record comes back without that record. Only the badges survive the rebuild. The restored popup should show the same record, and the same title, as the original.

Today onSaveInstanceState puts only the badges list into the bundle, under "savedObject". recoverBadges runs in onCreateDialog before setData, and it restores badges from that key when none were set. A recreated dialog never gets setParams or setRecordParams again, so its records field stays null after a rebuild. Whatever setData builds from records, probably including the title, is then lost. The fix follows the existing pattern. I save records under a second key, "savedRecords", and read it back in recoverBadges with the same guard, so values passed in through the setters still take precedence over the saved copies. This seems better than merging both lists under one key, because a single key would mean wrapping two lists in one object and would change the badges path for no gain. The comments need updating to say both lists are restored. I'm assuming Record is Serializable like Badge, and that still needs a look.

For the test, I finish a trip that yields a record and capture the popup's txtTitle text. Then I build a fresh NewAchievementDialogFragment from saveFragmentInstanceState and show it. The test pins down that the rebuilt popup's title matches the original.